Two things are off. First, the home card's Network Details always shows "0 B/s" for upload and download while connected, even though the app measures live traffic every second. The card should show the real rates. Second, after a reboot the background service connects whatever server was last selected, including free servers and connections for free accounts. Manual auto-connect never does that, so boot behaves differently from auto-connect. Boot should follow the same rules as auto-connect, and only the cases auto-connect would start should connect. Tests should check both behaviours.

The home screen builds its card with upload and download set to the literal "0 B/s" when connected and "–" otherwise. Meanwhile, the view model already carries the per-second rates: statusState holds upload and messageState holds download, fed by the Tx/Rx collectors and the status bridge. The numbers exist but never reach the screen. The fix in HomeScreen is to collect both flows and pass them through when connected, keeping "–" when not. That part is small. The tests are the bigger concern, because VpnConnectTest currently asserts on messageState and statusState directly and so would never have noticed the card lying.

So the traffic assertions should read what the user sees. I'll add a small helper that takes AppHost.screenText(rule) and returns the entry right after a label such as "Download" or "Upload". For the free path this pins "300 KB/s" down and "40 KB/s" up after setting the shadow traffic stats. For the premium path the existing check waits for download to move off "0 B" and then requires it to end in "KB". I'll make it wait for a download value ending in "KB" and also require upload to end in "KB". One weakness: if the label is missing, indexOf returns -1 and the helper reads the first screen entry instead of failing cleanly. The await will still time out rather than pass, so I accept that.

For the boot path, VpnControllerService currently resolves the last selected bundle and connects it. Type 4 servers go through VpnManager and type 3 ones through OpenVpnService with the stored profile. Nothing checks whether the server is free or whether the account is allowed to connect. Auto-connect only considers a server whose isFree() is 0. Its connect paths, vpnConnectCoroutine and anyConnectCheckCoroutine, start nothing when user type or status is "3". I'd rather mirror those two rules in the controller than route boot through the view model's coroutines. The controller runs without an activity, and those coroutines probably assume UI state. So after finding the bundle, the controller returns with a log line when isFree() is not 0, and also when userType or userStatus is "3". The header comment needs rewriting too: it now says type 4 goes through VpnManager and type 3 through OpenVpnService, and only for premium servers.

The existing boot test stores server 103 and lets startCommand drive the connect. To test the refusals I need to call connect() directly on a created but not yet started controller. So the test builds the service with create() only and checks three cases. With server 101, a free server, vpnManager.lastConfig must stay null. With server 103 but user type "3", it must also stay null. With server 103 and the default user type, it calls onStartCommand with the boot intent and waits for CONNECTED. To support this, storePrefs gains a userType parameter defaulting to "1", so existing callers keep their behaviour. Each case overwrites the full set of prefs it touches, so the free-account case doesn't leak into the final connect.

Asserting on lastConfig being null relies on VpnManager recording a config only when a connect actually starts. That holds for the free-server case because the controller returns before touching the manager. The test name should say what it now proves: boot connects a premium server. I'm not adding a case for userStatus "3". It follows the same condition as userType, and the user-type case already shows that check is reached.